The home screen code is out of step with the shared insurance-mode flag, which is now a plain readable and writable property rather than getter and setter functions. The sign-date result is also typed as nullable even though the data source returns a non-null entity. Home should build against these and keep its behaviour.

When HomeViewModel builds the news query, it asks for page 1 and picks page_size "2" in insurance mode and "4" otherwise. It gets the mode by calling isInsurance(). HomeFragment now reads isInsurance directly and sets it by assignment when tvReadMore is tapped, so the view model has to read the same property. Otherwise it won't compile, or it could read a different source than the one the fragment writes.

signDateDataSuccess is declared as holding a nullable SignDateEntity. HomeDataSource.getSignDate returns SnResponseEntity<SignDateEntity>, and the observer passes the value straight to getSignDateSuccess, so I make the LiveData non-null to match. I still need to check how the value gets posted: if the response's data field can be null, I need a guard before posting. A test should pin page_size at "2" when the flag is true and "4" when it is false, including after tvReadMore sets the flag.